The view-model factory classes in app.di2 (PublishViewModelProvider, ScheduleViewModelProvider, HomeViewModelDefinition and the others) type their second Koin argument as r.a.c.k.a. That name is unclear and probably does not resolve against the Koin library the project uses. These factories should be typed against Koin's real definition-parameters type, so the DI module compiles and readers can see what the lambda receives.

Each provider extends Lambda and implements Function2<Scope, r.a.c.k.a, SomeViewModel>. Its invoke takes a Scope and an r.a.c.k.a and builds the view model by calling Scope.get on collaborators such as GetPublishUseCase, PublishMapper and SecureStorage. The second argument is never used to build the view model. Some factories pass it to Intrinsics.checkNotNullParameter, but none use it. Scope is already imported from org.koin.core.scope, so Koin's own parameter type is clearly what belongs here: org.koin.core.parameter.DefinitionParameters. I'll import it and use it in both the generic signature and invoke. I won't just rename the odd class, because the project would then depend on a class whose meaning is unclear.

The construction logic stays the same, including the null qualifier and parameter arguments to get and the not-null checks where they already exist. The same fix is needed across every provider that uses this signature, and other app.di2 classes probably still need a look. Koin's viewModel registration also has to accept these objects as its definition type. A test should start the Koin module, resolve each view model, such as GalleryViewModel, and check that it is created with its dependencies.